The "add profile" case in ModeListContent still works with the old profile types: ApiProfileConfig, ApiProfile and ApiProvider. The rest of the profile code now works with StoredCatalog, StoredProfile and ApiConfig. The snapshot cast, the constructor parameter and the rebuilt catalog need to match, so that adding an API profile keeps working and compiles against the current model.

Today case 0 of ModeListContent.j casts the incoming snapshot to ApiProfileConfig. It builds an ApiProfile from the stored id, the name string, a provider typed as ApiProvider, and the third string. It then returns ApiProfileConfig.of(id, ...), which appends the new profile to snapshot.profiles through Q1.n_2.q0. The sibling ApiConfigContent and ApiConfigMigration now pass and cast StoredCatalog. ApiProfileStore builds ApiConfig for the provider settings. So this lambda would fail its cast or not compile. I'll switch the snapshot to StoredCatalog, the profile to StoredProfile, the constructor's fourth parameter and its cast to ApiConfig, and the factory to StoredCatalog.create.

I'll keep the unusual argument order (fourth before third) and the id being reused as the catalog's first argument. This is only a type migration, not a behaviour change. Callers that build ModeListContent probably pass an ApiProvider today and still need a look. A test should add a profile to a snapshot and check two things: the returned catalog holds the old profiles plus the new one with the given id, name, config and last string, and its first argument equals that id.